The rank entrance processing crashes when the server response contains an entrance group that is null, or a group whose data or entrances list is missing. Both the bonus-group loop and the countdown-group loop should skip such incomplete groups and keep processing the remaining ones, so a partial response no longer takes the app down.

Right now the bonus loop reads each `element` from the list and dereferences it with `element!!.data.entrances`. The countdown loop casts each item to a non-null `RankEntranceV3Response.EntranceGroup` and then reads `countdownGroup.data.entrances`. If the server sends a null group, the `!!` or the cast throws. It is likely a platform type from Java-side response classes, and a null member surfaces as an NPE when we call `.iterator()`. Nothing in either loop tolerates a missing piece.

The fix is to guard each group at the top of its loop and `continue` when the group, its `data`, or its `entrances` is null. For the countdown loop, the cast becomes a nullable `EntranceGroup?` so a null item does not fail the cast. Skipping is better than aborting the whole loop, because valid groups later in the list should still be matched on `rankType`. The individual entries are still cast to `RankEntrance` as before, so a null entry inside `entrances` stays unguarded. A test should feed lists mixing null groups, groups with null data, and groups with null entrances alongside a valid group, and check that the valid group is still handled.